The billing screen needs one view model that owns everything it shows for the subscription group given in its arguments: the subscriptions, their price texts, the features they unlock, and buying the yearly or monthly plan. That keeps the screen's state and purchase flow in one place.

Today BillingFragment lazily gets a BillingViewModel from its own viewModelStore with the default factory and creation extras, while ProductScreen is only a holder for PriceUtils. ProductScreen is being turned into a ViewModel built from a SavedStateHandle. It reads "groupId", loads the group's subscriptions in viewModelScope, exposes prices as a LiveState, exposes features, and offers buy(activity, annual). So the fragment should resolve ProductScreen through the same ViewModelProvider call. I keep that call rather than adding a custom factory, because the default factory with defaultViewModelCreationExtras already supplies the SavedStateHandle from the fragment's arguments.

The main edge case is that groupId goes through requireNotNull. Every navigation into this fragment must put "groupId" in its arguments, or creating the view model throws. The code that reads viewModel further down the fragment probably still expects BillingViewModel's members and needs a look. buy does nothing until the subscriptions have loaded. A test should create the fragment with a groupId argument and check that it gets a ProductScreen for that group and that prices stay "-" until the subscriptions are read.